The chat, service-message and delivery time labels pick "today", "yesterday" and so on by comparing only the day-of-month number of the two timestamps. So a message from the last day of last month, viewed on the 1st, does not show as "昨天". A message from the 15th of an earlier month, viewed on the 15th, can even be treated as today. getChatTime, getServiceMsgTime and getDeliverTime should compare real local calendar days, so that labels stay correct across month and year boundaries. Anything that is not today or yesterday should fall through to the full date.

Right now getChatTime, getServiceMsgTime and getDeliverTime each build a SimpleDateFormat with the pattern "dd". getChatTime and getServiceMsgTime use Locale.getDefault(), and getDeliverTime uses Locale.CHINA. Each method formats both the current time and the target time, parses the two strings to ints, subtracts them, and switches on the difference. The comment in getChatTime says plainly that only day-of-month numbers are compared. The difference therefore ignores month and year. The 1st minus the 31st gives -30, not 1, and two timestamps exactly one month apart compare as 0, so they read as the same day.

What I need is an absolute day index in local time that keeps increasing across months. I'll add a small private helper. It takes the epoch millis, adds TimeZone.getDefault().getOffset(millis) to move into local wall-clock time, and divides by the number of milliseconds in a day. Because getOffset takes the instant itself, daylight-saving changes are handled for each timestamp separately. An alternative is a Calendar per timestamp, comparing year and day-of-year or rolling back one day. The file already imports Calendar, but that approach means handling the year wrap by hand, and it costs more per call. A single subtraction of two day indexes keeps the switch statements as they are. The "dd" pattern and its locale were only ever needed for the number string, so they go away.

Edge cases: the integer division truncates toward zero, so instants before 1970 in local time would get the wrong day. Chat timestamps never reach that far back, so this doesn't matter. A future timestamp, for example from clock skew, gives a negative difference and lands in whichever branch the switch already uses for other values. That behaviour doesn't change. getServiceMsgTime and getDeliverTime still fall back to the system clock when currentDate is 0 or less. The comments should describe calendar days now, not day-of-month.

Tests should pass an explicit currentDate and pin down these cases: a time late on the last day of a month checked against early on the 1st of the next month gives the yesterday branch; Dec 31 against Jan 1 does the same; the same day-of-month one month apart is not treated as today; and two times just before and just after local midnight fall on different days. The tests should set the default TimeZone so the results don't depend on the machine.